The movable-apps list screen works, but its local names make it hard to maintain. The view that marks a selected row is called `clicklel_layout`, a misspelling that doesn't match the `selectedItems` id it looks up. A single-column grid manager is called `horizontalLayoutManager1`. The dialog method's parameter is `appNames` although it holds one name, and the intents are just numbered. The sibling fragments for SD-card and phone-only apps are being brought to the same clear, consistent naming. This screen should match them, with no change in behaviour.

Today the tap and long-press handlers each look up the `R.id.selectedItems` RelativeLayout into a local called `clicklel_layout`. They toggle its visibility as a position enters or leaves `AppManagerActivity.selectedpostions`. The list is laid out by a `GridLayoutManager` with a span count of 1, held in `horizontalLayoutManager1`. That name is misleading twice over: a single-column grid is not horizontal, and the trailing 1 implies a second manager that doesn't exist. In `AppFunctionDialog`, the builder is `mBuilder`, the finished dialog is `mDialog`, and the app's display name arrives as `appNames`. The numbered intents fired from the menu are `intent1`, `intent2` and `intent3`.

None of this is a functional bug. The cost is readability. The `m` prefix reads like a member-field convention, but these are method locals. The numbered intents force a reader to scan each case to learn which one opens the Play Store, which opens app details, and which is the fallback app list. The SD-card and phone-only fragments are moving to `selectedItems`, `builder`, `appName`, `editor`, `intentShare` and `intentDetails`. This file already uses `intentShare`, so it is the odd one out.

My plan is purely to rename locals and parameters, matching the siblings wherever they have an equivalent. That gives `selectedItems` for the row marker, `builder` for the dialog builder and `appName` for the parameter. Where there is no sibling name, I name by purpose: `layoutManager`, `alertDialog`, `intentPlayStore` and `intentAppList`, with `intentDetails` for the details intent as in the phone-only fragment. I am leaving the method name `AppFunctionDialog` and the misspelled shared static `selectedpostions` alone. The static is referenced from other classes and from the sibling fragments, and the private method keeps the name its siblings use. Renaming them would widen the change beyond this file, and the siblings keep them as they are.

The main risk is name collisions. The lambda passed to `setItems` cannot declare a local that shadows an enclosing local, so nothing inside it may already be called `builder` or `alertDialog`. Only the Play Store case has its own braces. The other cases share the switch block's scope, so `intentDetails` and `intentAppList` must not clash with any variable declared in another unbraced case. They sit inside the try and catch blocks, which limits their scope, but I still need to read the whole switch. The same applies to `selectedItems` in the long-click handler, whose parameter is `view`: nothing else in that method should already use the name.

Every use has to move with its declaration. That includes the share text, which concatenates the app name and must now read `appName`, and the `setTitle` call on the builder. I also need to check the parts of the tap handler I'm not touching, between the two visibility toggles, in case they reference the old local. No string literals change. That matters here because the dialog matches items by their displayed text against `R.array.movable_dialog_data`, so the case labels must stay exactly as they are.

Since behaviour must be identical, the test is mostly a clean compile plus a manual pass through the screen. Tapping in selection mode should still toggle the selected overlay and update `selectedpostions`. A long press should still show the overlay and add the position only once. The list should still render as one column. The dialog title should show the app's name. Each menu item should fire the same intent as before, including the fallback to the application list when the details screen cannot be opened. The share text should still contain the app name and package.